In the database screen's export code, the folder-picking method's parameter is named REQUEST_CODE, as though it were a constant. One exception variable is called nfe, which suggests a NumberFormatException. Both names mislead readers. They should follow normal Java naming, with no change in behaviour.

pickExportFolder takes an int named REQUEST_CODE and passes it on to startActivityForResult inside the dialog's OK listener. Upper-case with underscores is how Java writes static final constants, so anyone reading the call site could think it refers to a class-level value rather than the caller's argument. Renaming it to requestCode means the signature and the one use inside the anonymous listener must change together. The anonymous class captures the parameter, so it probably has to stay effectively final; a rename does not affect that. In the block around takePersistableUriPermission, the catch takes a general Exception but names it nfe. That name hints at a narrower exception type that is never caught there, so I will call it e.

The catch body still shows the "permission not granted" toast and returns, and I will not touch it. Callers pass the request code by position, so they should be unaffected, though I should quickly check that no other code uses the old name. No test can observe a parameter or catch-variable name; it is enough that the file compiles and that export still behaves exactly as before.